The collection list adapters for courses, playbacks and questions, along with several other list adapters, fill their text views through an unclear single-letter helper call. That is hard to read and to maintain. Text setting should go through the view holder's readable, named text-setting method instead, with no change to what users see.

Today, in the course collection adapter's convert, the valid row (view type 0) fills txtCourse, txtTime and txtName from getCourse_title, getCreate_time and getLecturer_nickname. The invalid row (view type 1) puts the fixed "抱歉，该课程已被下架。" into txtTitle and "取消收藏" into txtCancel. All of this goes through helper.a with an id and a string. The problem is that helper.a is overloaded: the same name with a single id, as in helper.a(R.id.rlCancel) and helper.a(R.id.txtCancel), does something else. So a reader can't tell at a glance which calls set text. Switching the two-argument calls to setText makes the intent plain.

I'm leaving the single-argument helper.a calls alone, because their meaning is probably a click registration and is a separate concern. The playback, question-answer, attention, question-details, speech-live, drafts, comment and special adapters get the same rename. Some of those use N instead of a. I still need to check that setText exists on every BaseViewHolder variant in use. A test should pin down that each row shows the same strings as before, including the fixed text on removed items.